Several room and device tests open the "add room" screen by tapping whichever home-pager picture happens to be last among the pages the pager has built. That only works while every page, including the trailing "add" page, is already created. Once a user has enough rooms, the pager may not have built the add page yet, so the test taps the wrong page or an off-screen one and never reaches RoomAddActivity. The tests should reliably bring the add page on screen and tap it, and fail clearly if it is not there.

Today three tests in Issue6JobsTest (addRenameAndDeleteARoom, deviceInfoFromItsScreenRenamesAndMoves and the one that first checks the "Hall switch" row) do the same thing: collect every img_pic through pages(app, R.id.img_pic) and tap the last one. They assume the last collected picture is the add page. A ViewPager normally builds only the current page and its neighbours, so that list probably reflects whatever the pager has built rather than the full adapter. With several rooms the trailing add page may not exist yet, and the last picture in the list belongs to an ordinary room, or is off screen, so the tap goes nowhere useful.

I will put this in one helper used by all three tests. It takes the "viewpager" view, calls setCurrentItem with the adapter count minus one, and settles for 300 ms so the page is built and in place. Then it searches the img_pic views for one where getGlobalVisibleRect reports it as visible. Checking visibility instead of list order matters because the neighbouring page is also built but sits off screen. If nothing is visible, the helper throws an AssertionError with app.screen() attached, so a failure shows what was on screen instead of the later RoomAddActivity check failing with less to go on. The helper needs an import of android.graphics.Rect.

This still assumes the add page is the adapter's last item, which the old code assumed too. The test should pin down that tapping the returned view lands in RoomAddActivity, and the existing assertEquals already checks that. Each call site keeps its app.settle(500) after the tap.